The WordDatabase wrapper exposes duplicate methods that do the same thing under two names: query and rawQuery-style helpers, insert and insertRow, update and updateRows. Callers use them inconsistently. I want one name per operation, so the API is smaller and easier to maintain.

WordDatabase has insertRow and insert, and both forward to database.insert(table, null, values). updateRows and update both forward to database.update(table, values, where, null). A separate query(String) just calls rawQuery(sql, null), the same call as the method right above it. I am removing the duplicates and keeping the plain names. In WordSearchSaveTask, the wrd_search insert that assigns recordId has to switch from insertRow to insert. BannerActionRunnable's three updateRows calls become update. Nothing changes in behaviour, because the bodies are identical, and the returned row id still lands in recordId.

Other callers of insertRow, updateRows or the removed query overload probably exist elsewhere in the project. I need to search for them, because the build fails on any I miss. No runtime test is needed beyond a successful compile and a quick check that the search record is still inserted and trimmed once the count passes 15.